When an activity starts several activities within one tick of the app-start test harness, the harness launches them in reverse order, so the wrong screen ends up on top. They should be started in the order the app requested them, so tests see the real back stack.

The waiting loop idles the main looper in 100 ms steps. After each step it repeatedly takes `getNextStartedActivity()` from the shadow of `current()` and immediately starts each intent it gets, provided `resolveActivity` finds it: it pauses and stops `stack.peek()`, then calls `start(next)`. Robolectric returns started intents newest first, so when an activity fires two intents in a row, the later one is started first and the earlier one lands on top. There is a second effect: because `current()` is re-read after each start, the remaining intents are probably looked for on the newly started activity, not on the one that sent them.

I will first drain every pending intent from the current activity, while the stack is non-empty, pushing each onto an `ArrayDeque`. Since they arrive newest first, pushing reverses them, and iterating the deque from the head gives the requested order. The existing resolve check and pause/stop/start logic then runs on each intent in that order. A test should have one activity start two activities in the same tick and check that the second one ends up on top.